Several background paths misbehave when the app starts fresh or gets unusual pushes. Setting up the shared thread pool drops the calling thread, usually the main thread, to background priority. A push whose action has no "P" object, or an action nothing handles, still tries to open a screen with no target. The verification-success refresh looks for "Status" at the top level, not inside "P" where it is sent. Saving a user or fetching one with a signature fails if the current user isn't loaded in memory yet. Setting the default address can send the wrong user id. All of these should behave correctly.

Right now AsyncExecutor.initExecutor calls setThreadPriority with THREAD_PRIORITY_BACKGROUND on whatever thread calls it, which is the submitter, not the pool workers. If the main thread initializes the pool, the UI thread ends up at background priority. I'll move that call into CsqThreadFactory, so each worker lowers its own priority as its first step before running the task. The factory is where workers come from, so that is the only place the setting reaches them. The name numbering stays as it is.

In MyPushMessageReceiver, dispatch falls through to startActivity even for an action no branch handles. The later branches also read fields from jdata without checking that "P" was present. I'll return early when jdata is null, once the branches that don't need it have run. I'll also add a final else that returns, so an unknown action opens nothing. The notification-arrived path reads Status from the top-level object, which is not how dispatchPushContent reads it. I'll read it from jdata, with a null guard. The existing test payloads put Status at the top level, so they need to move it into "P". Otherwise the refresh test would stop exercising the success path.

UserBiz.updateUser and fetchUserWithSignature use the currentUser field directly. On a fresh start, when the user exists only in prefs and the database, that field is null and both calls throw. Going through getCurrentUserId, which loads via getCurrentUser, fixes both. Another option is to force a load at construction, but that would tie every UserBiz to prefs access. In PersonalSpaceComImpl, the default-address request puts the userId field instead of the uid argument. That field is whatever the last call left there, so it can be another user's id. I'll use the argument. I'll also have getChildSpaceIdByParentId and sendSpace2Server record uid and cid the way other calls probably already do.

The tests should pin each of these down. After a push binding runs, the main thread's priority should still be 0. A push with no "P", and one with an unknown action, should both yield no intent. The verification-success payloads should carry Status inside "P". A new test should call updateUser and then fetchUserWithSignature on fresh UserBiz instances and check that the nickname is saved and fetched. The community test should list u1's spaces first and then set the default for the real user. After that, exactly the chosen space should have is_default 1, and the others 2.